The person-settings fragment calls and overrides framework methods through names like `a(...)`, `H()` and `r()`. It also calls the host activity by names that no longer say what they do. Nobody can tell from reading it that the camera, album and crop results are handled in the activity-result callback, or that the download is cancelled on pause. Please move it onto the standard Fragment API and the host activity's current method names. Avatar picking, tab switching, logout, version text and download cancellation must all still work.

Right now the fragment launches the camera intent, the gallery pick intent and the crop intent through a method called `a(intent, code)`. It receives their results in an override also called `a(int, int, Intent)`. It cancels `downloadHandler` in an override called `H()`, and it reads the version label string through `r()`. These names are unclear. The `@Override` annotations only bind them to whatever the base Fragment happens to expose under those names. I'm moving the fragment onto the documented Fragment API. The rest of the project is being switched the same way: `getResources()`, `getString()`, `getActivity()` and `setUserVisibleHint()` replace `r()`, `b()`, `q()` and `h()` in the alarm and finger-set fragments. So this fragment has to follow, or it will stop compiling against the same base.

The mapping itself is mechanical. Every `a(intent, requestCode)` becomes `startActivityForResult`. The result override becomes `onActivityResult`, and both of its `super` calls are renamed to match. `H()` becomes `onPause()`. `r()` becomes `getResources()` in `setTipText`. The risky part is the overrides. If I rename the launch calls but leave the result override under its old name, the result callback either breaks the build or never fires. Then `startCrop` is never reached after the camera returns, and the avatar flow dead-ends. So all of these renames have to go in together.

On the host side, the fragment calls `personSetActivity.switchFragment(n)` for help, feedback, share, QR code, password and name. It calls `personSetActivity.onLoggedOut()` both after a successful logout response and in `clearTip`. These become `switchTab(n)` and `redirectToLogin()`. I keep the indices exactly as they are: 6 for help, 5 for feedback, 4 for share, 3 for QR code, 2 for password and 1 for name. Only the method name changes, because the tab order belongs to the activity. I still need to check that the activity really declares `switchTab(int)` and `redirectToLogin()` with those signatures. The new password fragment is index 2, so its slot should still line up with `switchTab(2)`.

I considered keeping thin wrappers named after the old methods so callers wouldn't need touching. I rejected that. Aliasing `a(...)` to `startActivityForResult` would keep the unclear names alive, and the other fragments are being converted outright anyway. A straight rename keeps every fragment consistent.

Some edge cases follow from the method bodies. `onPause` must still call `super.onPause()` first and then cancel `downloadHandler` only when it is non-null. This matters because pausing with no download in progress is common. The camera branch still builds its URI with `Uri.fromFile(destFile)` and passes it as `EXTRA_OUTPUT` before launching. The camera result still crops `photoFile` at 300, so the rename mustn't reorder anything there. `setTipText` should still produce the `person_set_check_versions` string with the version appended.

A test should pin down the following. Delivering `onActivityResult` with the camera request code leads to a crop intent launched with the crop request code. Calling `onPause` while a download handler exists cancels it, and with no handler it does nothing. Each settings row click reaches `switchTab` with its index, checked against the values above. A success code from the logout response calls `redirectToLogin`, and any other code shows the toast text from `ResponseCodeUtils.getMessageByCode`. Finally, `setTipText("x")` sets the label to the resource string followed by "x".